Composable lambdas and click callbacks across the app return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect kotlin.Unit, such as the Kotlin AppTask, get a different object. Every such lambda should return kotlin.Unit so that Java and Kotlin agree on one unit value.

In NavigatorScreen, two inner lambdas return UnitValue.INSTANCE: the content lambda, after its composer.skipToGroupEnd branch, and the restart lambda, whose f calls show with RefreshIconCache.y(changed | 1). The same pattern runs through TrendChartContent, BoundLambda, NavRoutes, StateLambda and many others. AppTask is Kotlin and can simply return Unit. These functions return Object, and Kotlin callers probably treat the result as Unit. A local singleton can't satisfy that, and an identity comparison against Unit would fail. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere rather than alias UnitValue to it.

In each Java file I'll add an import of kotlin.Unit and change only the return value. Control flow stays the same. Other files not yet converted also need updating, and after that I should check whether UnitValue is still used anywhere, and remove it if not. A test should pin down that invoking these lambdas yields exactly kotlin.Unit.INSTANCE.